The push notification handler launches the news screen with a bare literal, 9, for the source type. The meaning of that value is hidden, and it can drift from the news source types defined elsewhere. The code should use the shared named value for push-originated news so the intent is clear and consistent.

When a push item with rtype "news" arrives, HipuService builds an intent for NewsActivity and puts "source_type" = 9 into it. The 9 appears to mean "opened from a push", but nothing in the code says so. NewsActivity, or whatever reads that extra, probably compares it against named source constants. A literal here could get out of step if those values are ever renumbered. I'll refer to the push source constant in APIConstants and import that class. The same cleanup is being done in HipuApplication, where the raw 31 becomes APIErrorCode.LOGIN_ERROR_CODE, so this follows an existing pattern.

I still need to check that APIConstants defines NEWS_SOURCE_PUSH as 9. Otherwise NewsActivity would see a different value for push launches and might mis-track or mis-handle them. Nothing else in the flow changes: the docid extra, the SINGLE_TOP flag, and the notification built only for "news" items stay the same. A test should check that the launch intent for a news push still carries source_type equal to the value NewsActivity treats as a push source.